The storefront response classes, starting with ImageConnection, take their JSON through the opaque y4 types q_2 and n_2 and read an object's members through an unclear t() method. That makes the models hard to read and awkward to build from standard parsed JSON. The ask is to have ImageConnection and its sibling models work directly with Gson's JSON object and element types, with no change to parsing behaviour. That includes the strict key checking and the eager construction of every edge and node.

Right now the ImageConnection constructor takes a q_2, walks its entries through t() as Map.Entry<String, n_2>, and maps each raw key through c() to a member name. Edges and nodes are read by iterating the n_2 items returned by this.d(...). Each item passes through this.h(...) and becomes an ImageEdge or an Image, and the resulting list is put into this.q under the raw field name. Any other key throws U4.h, per the doc comment. I want the types to be Gson's JsonObject and JsonElement, with entrySet() taking the place of t(). The rest of the logic should stay as it is. That means the same switch on memberName, the same eager building, an empty array still producing an empty list, and storage still keyed by the raw fieldName.

This only compiles if the U4.a_2 helpers d, h and presumably i accept and return Gson types. So the base class and everything that calls these constructors have to move as well. The sibling connections, CartLineItem and ResourceWithMetafields change in step, and in those classes the p_2 null checks become instanceof JsonNull. I'm keeping the swap mechanical rather than adding adapters between y4 and Gson, so there's a single JSON model. Tests should cover a few cases. An ImageConnection built from a Gson JsonObject should give lists of the right sizes for edges and nodes. An empty nodes array should give an empty list. An unknown key should still raise U4.h.